Several centred dialogs in the utils package (one-line, gift, password check, explain and similar) each copy the same window setup: a width of three quarters of the screen, wrap-content height, centre gravity and a transparent background. The duplication is easy to let drift apart. They should share one setup, so the dialogs keep their current look and their cancel-on-outside-touch behaviour.

Today OneLineDialog.initDialog builds a Dialog, sets the dialog_one_line layout, and makes it cancel on an outside touch. It then takes the window's attributes and sets the width to screen width minus a quarter, the height to WRAP_CONTENT and the gravity to CENTER. Last it sets a ColorDrawable of Color.TRANSPARENT as the background. The gift, check-password, priority-purchase, synopsis and explain dialogs repeat this almost word for word. Apart from the cancel flag, the only differences are the variable names, the parentheses in the width expression, and how they write a transparent colour (0x00000000, 0, Color.TRANSPARENT). All of these come to the same value. AwaitReceiveExplainDialog is the one that passes false for cancel-on-touch-outside.

I plan a small package-private final helper. It takes the context, the layout id and the cancel flag, does the window setup and returns the Dialog. Each dialog then calls it and keeps looking up its own views. A common base class would pull in show and dismiss logic that the dialogs don't share, so I'm not using one. Because the cancel behaviour varies, it has to be a parameter and not a fixed value. Once the call is in place, each file's imports of Color, ColorDrawable, Gravity, Window and WindowManager go unused and have to go. A test should pin down the resulting width, the gravity, the transparent background, and that the flag is honoured, especially false for the await-receive dialog.